Loading more liked sounds can crash when the server returns a response with no result, because the sounds are read before that case is checked. A failed request also moves the page counter backwards, so the next load asks for the wrong page. Both should leave paging consistent.

In deliverResponse, the sound list is read from response.getResult().getSounds() before the null/empty guard runs. A response whose result is null therefore throws a NullPointerException before the check that was meant to catch it. The fix is to read tmp only inside the else branch, where the result is known to be non-null and the list non-empty. The comment already states the intent: a missing or empty result leaves page unchanged, so the next loadMore asks for the same page again.

onErrorResponse decrements page, but page only increases after a successful append. An error therefore pushes page below the page that was requested, and repeated errors could make it go negative. I'm removing the decrement so that an error behaves like an empty result and the same page is retried. Tests should cover three cases: a null result does not crash and keeps page the same, an error keeps page the same, and a non-empty result appends the sounds and increments page.